The private constructors that build the group settings cover-photo models from their builders name their parameter after the full builder class. That produces an extremely long, hard-to-read identifier. A short, readable parameter name is wanted, with behaviour left exactly as it is.

The private constructor of the SettingsRowCoverPhotoModel class takes its builder as a parameter. That parameter's name is the whole dollar-separated builder class name with a lowercase first letter. The body only copies the builder's photo field into this.photo. It works, but the line that reads the field is mostly parameter name, which makes the one assignment easy to misread. The PhotoModel and ImageModel constructors have the same pattern, copying image and uri. I am renaming all three together so they stay consistent.

I am renaming the parameter to builder. No field in these constructors is named builder, so nothing is shadowed. The no-arg constructor delegates to this constructor with a fresh Builder, and nothing changes there. Parameter names are not part of a method's signature, so callers and reflection-based lookups by type are unaffected. Nothing else needs to change. A test only has to confirm that a model built from a builder still carries the same photo, image or uri value.